Error callbacks across the app compare the HTTP status against a hard-coded 401 literal, repeated in many places. I want every such check to use the project's shared "unauthorized" status constant, so the value lives in one place and the intent reads clearly.

In `TvBillResponseCallback.onError`, a 401 response goes straight to `onAuthorizedUserCatch` with the parsed common error body, whatever the UI state. Any other code is reported through `onTvBillFetchComplete`, and only if `checkUIState()` passes. The literal 401 is the only weak spot. The same magic number is repeated in more than a dozen callbacks, a fragment and in `ApiErrorFactory`, so a typo in one of them would quietly break session handling there. I am switching the comparison to `AppConstants.ERROR_UNAUTHORIZED`. A local constant per class would just copy the duplication, and a helper method would be more than this needs.

The behaviour has to stay identical. That only holds if the constant really equals 401, so I need to confirm its value. Files that lack the `AppConstants` import need it added. Negated checks, such as the `!=` in `DigitalDepositHistoryCallback`, must keep their direction. A test should feed a 401 and a non-401 response, with the UI state both on and off, and assert that each lands in the same branch as before.